The profile dialog is hard to read and easy to misuse because the game methods it calls have names that don't match what they do. For example, the method that asks the platform to log in and then run a callback is named as if it sets an opponent, and event logging is named like recording a run. I want the game's public methods, and every caller including this dialog, to carry names that say what they actually do, with no change in behaviour.

The profile dialog decides between a Facebook login icon and an add-buddy button. It shows the login icon (when logged out) if the profile id is null, matches getPlayerId(), or passes game.hasItem. It logs clicks through recordRun and starts login through setOpponent with an optional ActionCallback. The add-buddy path calls setUserToken. In MainGame, setOpponent just forwards to platform.loginThen and recordRun forwards to platform.logEvent, so the names hide what happens. hasItem and setUserToken are probably buddy lookup and buddy add, going by how this dialog uses them, but I should confirm what they forward to before renaming them.

I'll rename the MainGame methods to match the platform calls they wrap instead of adding new, correctly named methods next to the old ones. Keeping both sets would leave two names for one thing. The branch conditions, the dismiss() call, and removing addBudy stay exactly as they are, both directly and inside the logged-out callback. Only the names change.

The risk is a name collision. Some names move from one method to another: hasNetwork becomes isAdAvailable, and isAdsEnabled takes the name hasNetwork. If any hasNetwork caller is missed, it will still compile but quietly call a different method. So I need to update every call site in one pass: TipOfTheDayDialog, ResultDialog and the rest. Tests should check that the icon and button show for the same ids and login states as before, that the callback passed while logged out still adds the buddy and removes the button, and that the network-check dialogs still react to connectivity and not to ad availability.